The registry listener for CIM profile SAP extensions does not reliably react to plug-ins being added or removed at runtime. Matching a delta to our extension point depends on the point's string form, which is not a stable identifier. Re-registering an extension ID also leaves the old extensions in the combined set. Dynamic add and remove should be detected correctly and the combined set kept accurate.

Right now registryChanged builds extName from getExtensionNamespace() and getExtensionID(), fetches deltas with the single-string getExtensionDeltas(extName), and then keeps a delta only when getExtensionPoint().toString() equals extName. toString() is meant for display, not for a stable contract, so the comparison can fail and real deltas get skipped. I'll compare against getUniqueIdentifier(), which is the fully qualified point id. I'll also ask the event for deltas with the two-argument namespace/id form, because that matches how the point is declared. The comment should then speak of the identifier, not the string form. I'll keep the loop's check as a cheap extra guard.

The second problem is in the add path. extensionMap.put replaces any set already stored for extID, but allExtensions only ever gets addAll, so the replaced extensions stay in the combined set. I'll take the set that put returns and remove it from allExtensions before adding the new one. The map and allExtensions are still updated in separate synchronized calls, so the existing visibility window stays, and I'm not changing that here. A test should fire an ADDED delta twice for the same ID and check that allExtensions contains only the second set. It should also check that a delta for this point passes the identifier match.